The request type for the live-room update-info call is named Request26, which says nothing about what it carries. Its Thrift struct descriptor already calls it GetUpdateInfoRequestArgs. The Java name should match that, like the other request types, so callers and readers can tell what it is.

Right now ApiClient.call takes a Request26 and forwards it to getUpdateInfo on the live-room client. The LiveRoomService interfaces, the client's send_getUpdateInfo, the GetUpdateInfoArgs field, its metadata and its copy constructor all use that type too. CacheHelper builds a Request26 with the version code and sysArgs before sending it. The class's own STRUCT_DESC already reads "GetUpdateInfoRequestArgs". So the mismatch is only in the Java name, and renaming the class to match is the natural fix. Leaving Request26 in place alongside a subclass or alias would keep both names in use.

This is a pure rename. Field ids, types and the struct name on the wire stay the same, so the encoding does not change. Every reference has to move together: the imports, the sync and async getUpdateInfo signatures, the scheme classes, the Comparable/TBase generics and the constructors. Other callers probably still need a look. A test should check that a serialized update-info request still round-trips in both the standard and tuple schemes.